On the lesson overview page, tapping the sessions entrance in the bottom bar does not open the open sessions page. It should open the open sessions list, with its live and replay sessions, so users can reach those sessions from a lesson. The list should also load for users who are not logged in.

Right now `openSessions(model)` is only an expression that forwards to `onViewMoreClicked(lessonId)`. That reuses a handler meant for another entrance and ignores the bottom-bar model, so it probably lands somewhere other than the open sessions screen. The other bottom-bar actions, such as `checkSchedule`, go through `UriRouterRegistry.route` with a URI. I'll do the same here and route to a "pigeon/opensessions" URI built with `RouteBuilder.toUri`, rather than adding another special case to `onViewMoreClicked`. For that URI to resolve, the lesson overview module has to register a route handler for it in `LessonOverviewSupport`.

Once the page can be opened from here, a logged-out user can reach it. `OpenSessionsPresenterImpl` always calls `fetchFreshUserTaskEntry`, so I'll skip that call and leave the fresh-user task null when `Mediator.userService().isLoggedIn()` is false. A test should click `osOutlineEntranceView` on a lesson page and check that the started activity hosts an `OpenSessionsFragment`. It should also check the expected live and replay items in order, and that the sessions request carries `gradeId=0`.